Message-type codes are spread around the message screens as bare integers such as 1, 2, 3, 4, 5 and 6. When reading or changing the code, it is hard to tell which kind of message each number means. These should be named consistently so that the meaning is clear everywhere.

In the remote-message fragment, each entry parsed from the device's JSON record array becomes a MessageBean, and setMsgType(4) marks it as a remote video. The same literal 4 is checked in the adapter to pick the remote-video label and hide the save button. If one place drifts, rows get mis-rendered with no compiler help. DeviceAPI already groups device-level definitions, and a nested MessageType there with named values looks like the right home. I'm using that instead of a Java enum because MessageBean stores an int, types are persisted and queried by number, and the adapter switches on them. That needs compile-time int constants usable as case labels.

The values must keep their numbers exactly: alarm 1, photograph 2, local video 3, remote video 4, download video 5, cloud video 6. Stored rows rely on them. The adapter, MessageFragment's grouping of types 5 and 6 under 3, and the image/video branches need the same substitution. Behaviour shouldn't change. A test should confirm each constant's numeric value and that remote records still come out with type 4.